Every implementer of the ad event listener interface has to write an empty skip handler even when it never cares about skips. The new rewarded-video flow also needs to report material loaded, ready to show, and playback started. Implementers should only have to override the events they actually use.

Today the listener interface declares onAdSkipped as abstract, next to onAdRewarded, onAdCached and onAdVideoComplete. So every listener, including the anonymous ones in activities and the delegating base class, has to carry a method body even if it does nothing. I want to add three more lifecycle callbacks: material loaded, ad ready to show, and play start. If I add them as abstract methods, every existing implementation stops compiling. The anonymous Kotlin listener in the download list activity is one such case.

I'll use Java default methods with empty bodies for onAdSkipped and for the new onAdLoaded, onAdReady and onAdPlayStart. All three take the manager, the resource type and an isPromotion flag, matching the existing callbacks. Abstract methods would force boilerplate overrides, and a separate adapter class would not help classes that already extend another base class. The delegating listener probably needs to forward the new events so callers actually receive them. The Kotlin overrides and the other delegate implementations need checking against the final signatures. A test should confirm that a minimal implementation compiles without overriding the defaults, and that the delegate forwards each event.